TotalsView no longer builds against the updated shared text-styling helpers, which renamed and tightened some parameters. It needs to compile again and keep drawing totals exactly as before: same title color, same text direction, and values not struck through.

TotalsView builds each row's title with getSpannableString, passing style.titleColorRes as color. It hands the setter a textDirection that can apparently be null. For the value, setValue gets a color and a text appearance that depends on isBold. The helpers have probably changed underneath. The color argument is now named textColor, matching the StringVariable rename elsewhere. The title setter now seems to need a non-null direction, and setValue seems to need isStrikethrough stated explicitly. So these call sites break.

I only want to adapt the calls, not change behavior. When textDirection is null, I fall back to View.TEXT_DIRECTION_INHERIT. That is probably what a view with no explicit direction already does, so RTL layouts keep following their parent. I pass isStrikethrough = false because plain totals never show a crossed-out price. I still need to check the other callers of setValue and of the title setter for the same break. A test should check that a null direction becomes inherit, the title uses titleColorRes, and the value text has no strikethrough span.